In the edit-vehicle submit path, the value read from VehiclePrefs.getVehicleId is stored in a local called userId and then sent as the "id" parameter. The name suggests a user identifier when it is actually the vehicle's id. That is misleading for anyone reading or maintaining the edit request. The name should say what the value is.

In the else branch of the submit logic, which is the edit mode, the code reads the stored vehicle id with VehiclePrefs.getVehicleId(this). It puts that value in a local named userId and adds it as the "id" BasicNameValuePair, so the server updates that record. The comment right above says the stored vehicle id is what gets sent. The local's name contradicts both its source and that comment. A reader could easily think the request sends the driver's user id, and could "fix" it in the wrong direction.

The fix is a plain rename of the local to vehicleId at its declaration and at its single use in the parameter list. Nothing else changes. The "id" key, the token, the RequestSigner.sign call over the parameters, and the button state handling all stay the same, so the request the server receives is identical. This is a pure rename with no behavioural effect, so no new test is needed. At most, an existing test of the edit request should still show the stored vehicle id sent as "id".